Leaving the honor/medal screen before the "get my honor" request finishes can crash the app. When the result or error arrives after the view has detached, the presenter calls into a view that is gone. Late results should be quietly dropped instead.

In GetMyHonorPresenter, the DisposableObserver for MedalReturnBean calls getMvpView().getMyHonor(...) in onNext and getMvpView().onFailure(e) in onError, with no null check. A comment in onNext even states the assumption that the view stays attached until the request ends. That does not hold when the user navigates away mid-request. After detach, getMvpView() probably returns null, so either callback throws a NullPointerException.

The fix is to guard both callbacks with a null check on getMvpView() and drop the result if the view is gone. I'll also update the comment to say that. Disposing the subscription on detach would be another option. But I'd need to check how BasePresenter tracks disposables, and a null guard also covers a response that is already being delivered. The onComplete handler should get the same look if it touches the view. A test should detach the view, then deliver onNext and onError, and check that neither throws and the view gets no calls.